The schedule repository's service contract uses generic method names, `getCollection` and `updateCollection`, with misleading parameter names such as `ratings`, `headers` and `body`. They hide what the calls actually do: one fetches the schedule for a range of days, and the other books an appointment for a student against a register entry. This makes the use cases and the repository harder to read, and easy to call with the wrong arguments.

The operations should be named after what they do, and their parameters should describe the real inputs. Behaviour must stay exactly the same.

Today `ScheduleRepository` implements `CollectionService` through two methods. `getCollection(String days)` calls `coreAppApi.getSchedule(days)` and unwraps the days list, treating a null list as empty. It maps the list to DB models, writes them to `scheduleDao` in a `doOnSuccess`, and wraps the view-mapped result in a `DataWithException` with a null error. Any error in that chain resumes from the cache for the same days. `updateCollection(String student, String registerId)` posts to `postScheduleExtraDay` and unwraps the `AppointmentNwModel`. It then sets the registration flag, where a null `isVisible` counts as false, and maps the model to an `AppointmentEntity`.

The problem is naming, not logic. The interface declares `getCollection(String ratings)` and `updateCollection(String headers, String body)`. None of those parameter names match what is passed in: a days string, a student id and a register id. Both arguments of the second method are plain strings, so a reader has nothing to catch swapped arguments except the names. Misleading names there are a real risk, not just a cosmetic issue. The non-null check messages already read "coreAppApi.getSchedule(d…" and "coreAppApi.makeAppointme…", which already point toward the intended names.

I will rename the operations to `getSchedule(String days)` and `makeAppointment(String studentId, String registerId)` on the interface, and match them in the repository. I considered two alternatives. One is to keep the generic names and only fix the parameter names. That still leaves call sites like `repository.updateCollection(...)` unclear. The other is to also rename `CollectionService` itself. That widens the change beyond the two methods, so I am leaving the interface name alone for now.

The static helpers behind the lambdas are named `getCollection$lambda$N` and `updateCollection$lambda$N`. I will rename them to match their owning methods, so a stack trace from a failed map or insert points at the right operation. The numbering stays as it is. The bodies, the order of operators in each chain and the check messages stay untouched. In particular, the cache write still happens only on a successful fetch, before mapping for the view, and the fallback still covers mapping and insert failures. The registration flag is still set before the entity mapping.

Callers have to move with the interface. `GetScheduleUseCase.execute` should call `getSchedule(request.getDays())`. `MakeAppointmentUseCase.execute` should call `makeAppointment(settings.getStudentId(), request.getRegisterId())`. The argument order stays student first, register second, which matches the new parameter names. Any other implementations of `CollectionService`, fakes or mocks in tests, and DI bindings that reference the old names probably need updating too. I still need to search the project for `getCollection` and `updateCollection` to be sure nothing else depends on them.

Since this is a rename, tests should lock in the behaviour rather than the names. For `getSchedule`, a null days body should yield an empty list passed to the mapper and DAO. A successful fetch should insert into `scheduleDao` and emit a `DataWithException` with a null error. A network or mapping failure should delegate to the cache path with the same days string and the original throwable. For `makeAppointment`, the student id and register id should reach `postScheduleExtraDay` in that order. A `TRUE` visibility should set the flag to true for that register id, and null or false should set it to false. Finally, the emitted entity should come from `appointmentEntityMapper`.